Report cells whose style sets a font colour, such as "rgb(200,0,0)", still draw their text in the default colour instead of the colour the report asks for. Coloured text in cells, often used to highlight values, is lost on screen. The cell text view should draw its text in the font colour from the cell's style, and a test should keep it that way.

When IFBaseCellTextView reads the cell's style and the font has a "color" entry, it converts it with IFColorUtils.rgb2Color and writes the result straight onto the paint with getPaint().setColor. That is probably why the colour never appears. TextView keeps its own current text colour and sets it on the paint when it draws, so a colour written only to the paint does not last. The colour is there right after setup, but it is likely gone by the time the text is drawn. The other font settings in the same block, such as the underline flag, also go through the paint. They are paint flags rather than the colour, so I leave them as they are.

The fix is to call setTextColor with the converted colour. That goes through TextView's own colour handling, so the draw pass applies it instead of replacing it. I don't need a new colour field or to override onDraw.

For the test, I build the view from a small cell JSON with a red font colour, set some text, lay it out, and draw it onto a bitmap-backed Canvas. Then I check that view.getPaint().getColor() equals Color.rgb(200, 0, 0). Checking only after construction would miss the bug. The test must check after a real draw, because that is where the colour is reset.